In the Starline screen, the method that loads the game list is called `func()`, and the two TextViews for the win and bid history links are called `txt1` and `txt2`. None of these names says what the thing does. Anyone reading the refresh listener or the onCreate wiring has to jump to another place to learn what is being called or clicked. I want these names to describe their role, and the comments that mention them to match. Behaviour should stay exactly as it is now: this is a readability cleanup only.

The activity calls `func()` in two places. One is the pull-to-refresh `onRefresh` handler, right after `setRefreshing(true)`. The other is the end of onCreate. The method itself carries a comment saying it loads the starline game list, and it builds a new Retrofit `api` client each time. The class Javadoc and the refresh-listener comment also mention `func()` by name. The win and bid TextViews are looked up from `R.id.win` and `R.id.bid` but stored as `txt1` and `txt2`. The only things that tell them apart are the resource ids and the listeners that follow.

I'm renaming the method after what its own comment says it does: `loadGames()`. The locals become `win` and `bid` to match their view ids. A heavier option would be to pull the loading into a separate class or reuse the client. I'm leaving that out because this change is about names only. The note that each call rebuilds the client and layout manager stays as it is.

Every reference has to move together. That means both call sites, the method declaration, the two `setOnClickListener` calls, and the two comments that spell out `func()`. The renamed method and variables are private or local to this class. The change says no other code file is touched, so renaming them here should be enough. I'll still grep for a stray `func` that a compiler check wouldn't catch. No behaviour changes, so there is nothing new for a test to pin. The existing refresh flow should still clear the spinner in every outcome. Tapping win and bid should still open the history screen the same way as before.